On the cart screen, shoppers can type a 16-character PAYBACK card number and tap Apply, but nothing happens. The field is cleared of its status message and no request is made, so the card is never attached to the cart, no validity feedback appears, and the earn-points information does not reflect the card. We want Apply to send the number to the server for the current cart, show a loading indicator while waiting, and then show the server's status message. A failed request should show an error toast. The card number should persist with the cart so that reopening the cart shows it and its points.

Right now the cart activity's Apply PAYBACK handler hides the keyboard, clears and hides the status text view, and stops there. A comment says no server call takes the card number. The cart controller has no method for it either. It wraps voucher apply and remove and wallet usage as RESTLoader calls, each with its own success and failure outbox messages, but nothing for PAYBACK. So the card number never leaves the device.

I'll follow the voucher pattern, since it already covers the same flow: post to a cart sub-resource, get a full Cart back, and report a status. That means a new web service entry that POSTs to the current cart's payback path, and an applyPaybackCardNumber(Query) method that calls RESTLoader.execute with the same flags the voucher calls use. It also needs two new message codes, 13 and 14. Those values fall in the currently unused gap below 16. Routing through a Cart-returning endpoint means mCart gets refreshed with whatever the server now says about points. That is better than a separate lightweight response that would leave the cart stale.

In the success branch I parse the JSON into mCart. If parsing yields null I fall back to showErrorMessage, as the other cases do. Otherwise I notify with the apply-status message. In the failure branch I notify with the failure message. On the activity side, case 13 reads the cart's ServerResponse, updates the PAYBACK status view when it is present, and dismisses the loading dialog. Case 14 dismisses the dialog and toasts errormsg_paybackearn. The click handler now shows the loading dialog and calls the controller. The 16-character enablement rule on the button probably already exists and stays as it is.

A test should confirm several things. Fifteen characters keep Apply disabled. Applying several numbers in turn updates the status text to mention each one. An invalid number leaves the server's message in red. No dialog is still showing afterwards. Reopening the cart restores the last valid number and the earn-points web view content. I'll need to check that the backing test server supports the new payback endpoint.